The play details booking screen crashes or misbehaves in a few ordinary situations. If the people-count field is empty, tapping plus or minus crashes the app. Tapping the phone number before the details have loaded can also crash. When a newly chosen slot has no time items, the bottom time list keeps showing the times from the previous selection. Users should be able to use these controls at any moment without a crash, and the time list should always match the current selection.

The plus and minus handlers read provision_peopleCount's text and pass it straight to Integer.parseInt. An empty field throws there, so the screen crashes. The bounds checks also test for exactly 999 and exactly 1, so a value typed outside that range slips past them. I want an empty field to count as 1, and the checks to become >= 999 and <= 1. The existing toasts and early returns then cover out-of-range values too. A non-numeric or oversized string would still throw. That depends on the field's input type, which I still need to check.

The phone click handler calls playDetails.getBaseInformation() without first checking that playDetails is non-null. If the user taps before the details response arrives, that is a null dereference. Adding a playDetails null check to the same guard that already returns early is the smallest fix. The existing comment about the dialog being built once describes separate behaviour that I am not touching.

In the time-list update, bottomAdapter.getData().clear() runs only when timeItems is non-empty. An empty result therefore leaves the old rows in the list. Moving the clear before the size check means the list always reflects the current data. Since addData probably refreshes the adapter on its own, the empty case might also need an explicit notify, so I'll look at the adapter to confirm.

Tests should cover plus and minus on an empty field without a crash, values typed above 999 or below 1 hitting the toast, a phone tap while playDetails is null doing nothing, and an empty timeItems result leaving the list empty.